Each edit panel's getFuncType() returns a bare integer, such as 56 for HSL and 25 for remove. These magic numbers are hard to read and easy to mistype or duplicate. The IDs should become named, shared definitions with the same values, so a panel's function type is clear at a glance.

Right now HslPanel.getFuncType() returns the literal 56. The only hint that this means HSL is a comment above the method. The other panels do the same thing: RemovePanel returns 25, ReshapePanel 9, FilterPanel 6, ToneAdjustPanel 7, and so on. Nothing ties these numbers to one place. A reader has to guess what they mean, and two panels could end up with the same ID without anyone noticing. I'll move the IDs into a FuncType class in com.weltetec.xt.model with named constants such as HSL, REMOVE and PM_HAIR. Each panel imports that class and returns the matching constant. I'm using plain int constants rather than an enum because getFuncType() returns an int, and its callers probably compare or store that int. Changing the signature would spread into code I don't need to touch.

Every constant must hold exactly the literal it replaces, since the value may be persisted or matched elsewhere. A mismatch would quietly break history or step restoring. A test should check each panel's getFuncType() against the old numbers, for example HSL at 56, and check that no two constants are equal. Other places that still use raw numbers probably need a look too.